The password login dialog wires its login button with its own inline click lambda, while other screens are moving their click handling onto shared, reusable listener types. The login tap should go through that shared mechanism so click wiring stays consistent across the app, with unchanged behaviour.

Today PwdLoginDialog sets a lambda on tv_login that calls onLoginClick with tvError, etUserId, etPassword, the dialog itself and the clicked view. The handler logic is fine. The issue is only that each screen builds its own anonymous listener. Other screens are switching to named listener classes that carry their arguments, such as SimpleActionClickListener, ActivityClickDispatcher and AdapterItemClickListener. So I want this dialog to use LoginOrContactClickListener built from the same three views and the dialog, and to drop the lambda.

The new listener must still reach the same login handling with the same arguments, including the tapped view, so that error display and input reading do not change. It probably calls onLoginClick, but I still need to check that. It holds references to the views and the dialog, the same as the lambda's capture did, so lifetime does not change. A test should tap the login button with empty or wrong input and check that tvError shows what it showed before, and that a valid login proceeds the same way.